Two spots in ElrolorRfidActivity use raw literals: the content view's white background is a hex color, and the default maximum for a numeric input is a nineteen-digit number. Both are hard to read and easy to mistype. They should read as their well-known named values, with no change in behaviour.

In onCreate the content view's background is set with 0xffffffff. That is opaque white, and the comment above it already says so. In the numeric-input handler, the default passed to getDouble for maxValueObject is 9223372036854775807L. The nearby comment already talks about Long.MAX_VALUE becoming 2^63 as a double and being clamped on the cast back. I want to swap these for Color.WHITE and Long.MAX_VALUE. Both are exactly equal to the literals: Color.WHITE is the int 0xFFFFFFFF, and the long literal is Long.MAX_VALUE. So the compiled behaviour stays the same, including the widening to double and the clamping the comment describes.

Color comes from android.graphics. I need to check whether the file already imports it, and add the import if not. No test should need to change. A quick check that the default max still clamps to Long.MAX_VALUE, and that the background is still white, is enough.